The private constructor of UserDictOperater takes its Context under the name `conn`, which reads like a database connection. Its javadoc says `@param conn`. The parameter should be named for what it is, so the singleton's setup is easier to read. This fits the naming cleanup going on across the input method's code.

The constructor takes a Context called `conn`. It stores it in `this.context`. If the shared `dbHelper` is still null, it builds one from that same Context with the "tomatosearchengine.db" name and version 3. The name `conn` suggests an open database connection, but the value is really an Android Context, and that makes the code misleading when read next to the DBHelper and database handles. I'll rename the parameter to `context`. The assignment then needs `this.` to tell the field from the parameter, which it already has. I'll also update the javadoc `@param` tag and the DBHelper constructor argument.

Nothing about behaviour changes. The database name and version stay exactly as they are, since the comment says they must match what the rest of the app opens. The null check on `dbHelper` stays too. The constructor is private, so callers go through shareInstance and nothing outside the class is affected. There is no behaviour to test beyond the project still compiling and the singleton still opening the same database.